The source-context prewarm completion log in SourceContextPrewarmTask no longer compiles: the expression that adds the file count after the helper-built prefix is rejected. The build needs to succeed again, with the log line keeping its current text and field order.

When prewarm finishes, the code logs ready, blocked, the file count, elapsed time, generation and policy. The prefix comes from Helpers.buildString, and files.size() is then attached with a plain +. That helper probably returns a StringBuilder rather than a String, which I still need to confirm against Helpers. If it does, the first + has a builder on the left and an int on the right, neither of them a String, so Java treats it as arithmetic on invalid operands and refuses to compile. The later + " ms=" steps would be fine, because a String literal makes them concatenation.

The smallest fix is to append the count to the builder with append(files.size()). That still yields a builder, and the next + with the " ms=" literal becomes normal string concatenation, so the message text stays the same. Wrapping the call in toString() would also work, but appending is tidier. I should search for other call sites that use + right after buildString with a non-String operand. A check that the log line is unchanged is enough.